When a newly installed app's store page shows a category whose name has more than one word and no ampersand, such as "Role Playing", the new-app check does not recognise it as a blocked category. So the app is left unblocked, even though single-word categories and names like "Art & Design" are caught. Multi-word category names should match like the others do.

Today onNewAppCheckJob takes the category text from the store page and replaces " & " with "_and_". It then compares the result, ignoring case, against each key in Categories.Categories. This turns "Art & Design" into something that can match a key like art_and_design. A name like "Role Playing", though, keeps its plain space, so it probably never equals a key written with underscores. I'll replace the remaining spaces with underscores after the ampersand substitution. The order matters: doing spaces first would break " & " into "_&_" and the existing rule would stop matching. The alternative of stripping underscores from the keys would touch every comparison, so it isn't the way to go. Whether each multi-word key really uses underscores still needs a look in Categories.

In the test, the stub store data gets com.rpg=Role Playing. The check for com.rpg should succeed, and the blocked list should now read com.paint, com.puzzle, com.rpg. com.tools stays unblocked, which proves the change doesn't over-match. The retry cases for an unknown page or an unreachable store are unchanged.